When video generation fails on the clip screen, the screen is left half-broken. The failure is only logged, and Next is turned back on without preview resuming. A failed generation should recover the way pressing stop does, with preview playing again. The activity should also stop getting preview callbacks after it is destroyed.

Right now the generate-complete callback runs on the UI thread. A retCode of 0 calls createThumbFile. Any other code just logs result.descMsg, then falls through to re-enable and make mTvNext clickable. Nothing restarts preview on that path, so the user sees a stalled editor. The stop button already handles this teardown through stopGenerate, which restarts preview. Reusing it on the failure branch and returning early keeps one recovery path instead of copying its steps here. I still need to check that stopGenerate re-enables Next, or otherwise leaves the button usable, since the early return skips the lines that do that.

Separately, onDestroy only releases the editer under a condition. The activity registers itself as a preview listener on the TCVideoEditerWrapper singleton, so it can be kept alive and called back after destroy. I'll call removeTXVideoPreviewListenerWrapper(this) unconditionally there. A test should drive a non-zero retCode and check that preview restarts and the screen returns to a usable state. It should also check that no preview callback reaches a destroyed activity.